In the chat message view holders, `showItemData` keeps the result of `msgEntity.getMessageInfo()` in a local named `obj`. The name says nothing about what the value is, which makes the checks and casts harder to read. Give it a descriptive name consistently across the holders, with no change in behaviour.

In the text message holder, `showItemData` reads `msgEntity.getMessageInfo()` into `obj`. It passes `obj` to `checkMsg(false, …, MultimediaChatTextEntity.class)`, returns early if that returns true, and otherwise casts `obj` to `MultimediaChatTextEntity`. The tip, prescription picture, system and time holders use the same `obj` name for the same value. Naming the local `messageInfo` after its getter makes clear what each check and cast works on, so I'll rename it here and in those sibling holders together to keep the pattern uniform.

This is a rename only. The `checkMsg` arguments, the early return and the cast target stay as they are. Comments that mention the variable, such as the one in the prescription holder about the cast relying on it, need the new name too. The local only lives inside each method, so nothing outside has to change. Existing binding tests should pass unchanged, and a compile is the main check.